The analytics property model doesn't compile because `DateUtils.parseDate` now takes `date` and `pattern` as named arguments, not `rawDate` and `defaultFormat`. The pack creation and expiry dates must keep parsing with the "yyyy-MM-dd HH:mm:ss" format so analytics still report them.

`CommonAnalyticsPropertyModel` computes `packCreationDate` and `expiryDate` in `when` blocks. Both return null when the user is not logged in or `subscriptionPack` is null. Otherwise they call `DateUtils.parseDate` with named arguments `rawDate` and `defaultFormat`. Those names no longer match the parameters of `parseDate`, which are now `date` and `pattern`, so the named calls fail. The fix is to rename the arguments at both call sites. I am keeping named arguments rather than switching to positional ones, because positional ones would hide any future reordering of the parameters.

The expiry branch also uses `subscriptionPack?.expiryDateWithTime`. The earlier branch has already ruled out a null pack, so the plain `.` access is enough and matches the creation-date branch. The format string stays "yyyy-MM-dd HH:mm:ss". Other callers of `parseDate` across the project probably need the same rename and are worth a search. A test should check that a well-formed timestamp parses to the expected `Date`, and that logged-out or pack-less states still give null.